Several Robolectric test classes each advance the main looper's clock on their own. MainScreenJobsTest and AccountJobsTest each have an identical private idleFor helper. StartTest makes the same shadow-looper call inline, but counts in seconds where the others count in milliseconds. Each copy brings its own Looper and Duration imports. This duplication invites drift. One copy could change how time advances while the others do not, and readers have to check each file to confirm they behave alike. I want one shared way to advance the main looper's clock by a number of milliseconds, used by every test that waits on delayed work.

Today MainScreenJobsTest has a private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which advances the paused main looper's clock and runs whatever falls due. AccountJobsTest has the same method word for word. StartTest skips the helper and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) directly after building each screen. All three classes import android.os.Looper and java.time.Duration only for this. The behaviour is fine. The problem is three copies of one idea, with StartTest using a different unit.

These tests already share a helper class, TestSupport. It holds the stub server, the bounded idle(...) wait, loginSeedUser, start and lastToast. A timed advance of the looper fits there naturally. I'll add a public static idleFor(long ms) to TestSupport with the same body as the private copies, and give it a one-line comment saying it advances the main looper's clock by ms and runs what falls due. TestSupport then needs a java.time.Duration import. It probably already imports Looper and shadowOf for its existing wait, but I need to check that it compiles. I considered a Duration-typed parameter, so StartTest could keep ofSeconds. But every call site except one already passes milliseconds as a long. Keeping long ms keeps those calls as simple edits, and StartTest's four seconds becomes idleFor(4000).

This is a pure refactor, so every waiting value must stay exactly as it is. In MainScreenJobsTest that means the 100 ms after a tab click, the 500 ms after setting pager item 5, the 2100 ms between the two back presses, and the 1600 ms after each push notification. AccountJobsTest has pairs that bracket a delay: 2900 then 200 around the welcome screen's three-second hop, and 1900 then 200 for the logged-in case. It also has the 120000 ms countdown, the 2100 ms before reading the started intent, and the 10 ms after the dialog's negative button. Those bracketing pairs are the real edge cases. If the shared helper rounded or converted units differently, the assertions on peekNextStartedActivity would flip. Keeping Duration.ofMillis as the body avoids that.

Beyond the helper itself, the private idleFor methods come out of both job test classes, and every caller there switches to TestSupport.idleFor. The Looper and Duration imports then go from MainScreenJobsTest, AccountJobsTest and StartTest. MainScreenJobsTest still uses shadowOf for ActivityManager and NotificationManager, and AccountJobsTest still uses it for started activities, so those static imports stay. I should also search for any other test class that makes a direct idleFor call on the shadow looper, so no stray copy is left.

No new test is needed. The existing suites are the check. j1, the logged-in welcome case, the countdown, j7, the background-push case and the back-press case in the main-screen test all depend on exact clock advances. If they pass unchanged, the shared helper behaves exactly as the old copies did.